In JPushReceiver, the branch that handles a disabled account builds its intent to RegisterActivity under the generic name `intent3`. The name says nothing about what the intent is for. The intent variable should have a name that says it opens the registration/relogin screen. Behaviour must stay exactly the same.

In the disabled-account case, JPushReceiver first calls SharedPreferencesUtils.resetPemUserData to wipe user data. It then creates an Intent for RegisterActivity, sets FLAG_ACTIVITY_NEW_TASK, puts the extra "isRelogin" as true, starts the activity, and toasts "账号被禁用！". The only problem is the local name `intent3`. The number suggests it belongs to a series of intents, but it tells a reader nothing about where the intent goes. I'm renaming it to something tied to its target, such as intentRegister.

This is a pure rename inside one case block, so I must change only the declaration and its three uses. The flags, the extra key "isRelogin", the reset that happens first, and the toast all stay as they are. Before settling on the new name, I still need to check that no other variable in the same scope already uses it. No tests should need to change. A check that RegisterActivity still starts with isRelogin=true is enough to cover the rename.